The config manager is shared across threads, but another thread can see a half-built instance. A data source's config properties can also be found while its data type mapping is missing, for example when mapping parsing fails. Callers should never see either partial state.

The shared `instance` field is created lazily in getInstance, and it is a plain static. If getInstance checks it outside a lock, which is probably the case, another thread can get a reference to a ConfigManager whose fields are not fully written yet. Marking the field volatile fixes that publication problem without changing getInstance itself. A per-call lock would also work, but it adds cost to every lookup.

The second problem is the order of the stores. While parsing, `dbConfig` goes into `configHashmap` before the DataTypeMapping loop runs. So if that loop throws, the catch block logs the error and the config stays registered with no mapper. I will store `dbConfig` right after `mappingHashmap.put(dataSourceName, mapper)`. Then either both entries exist or neither does. A test should feed in a malformed mapping section and assert that no config entry exists for that data source.